MenuTest and GameTest each keep their own private copy of the same helper. It checks whether Robolectric's logcat holds a line under a tag that contains some text. The duplication means any fix or change has to be made twice. The tests should share one logcat check, kept with the other simulated-device helpers they already use.

Right now MenuTest and GameTest each define an identical private logged(tag, text). It streams ShadowLog.getLogsForTag(tag) and returns true if any item's msg contains the text. MenuTest uses it for the Ads and Crashlytics lines, and GameTest uses it for the Games submissions and achievements. Device already collects what the tests do to the simulated device: it lets the media player play, starts the game, passes time, taps views and presses back. Reading logcat fits there better than in a new utility class or a shared base test class, which would force the tests into an inheritance they don't otherwise need.

I'll add a public static logged to Device with the same substring semantics. I'll import ShadowLog and update the class Javadoc to say it reads logcat. Both tests then call Device.logged and drop their private copies. MenuTest still uses ShadowLog directly for the empty-"DC" check, so its import stays. Whether GameTest still needs its ShadowLog import needs a look. The behaviour must not change, so the existing assertTrue and assertFalse checks, including the ones for absent achievements, are what pin it down.